The keypoint photo adapter is hard to read because several local names mislead. A `KeypointHeader` is held in a variable called `packageBean`. An image-viewer popup is named `isShowSaveButton`, after one of its own methods. `takePhoto` takes a bare `i` that is really the header's flat position. The loop in `getPhotoData` names its element `data`, which shadows the adapter's `data` list. I want these names to say what the values are, so the next person editing the file doesn't misread it. The adapter's behaviour, including URLs, positions passed on and photo data returned, must stay exactly the same.

In `convert`, the LABLE branch casts the item to `KeypointHeader` and stores it as `packageBean`. It then reads `ExamplePic`, `positionName`, `remark` and `description` from it and writes `remark` back from the text watcher. Nothing about a "package" applies here, so I'll call it `header`. That matches how `takePhoto` already names the same type. The text-watcher lambda captures this variable, so the rename has to reach inside the lambda too. It stays effectively final because it is assigned only once.

In the preview branch, the `ImageViewerPopupView` is stored in a variable called `isShowSaveButton`, and then `isShowSaveButton.isShowSaveButton(false)` is called on it. That reads like a boolean calling itself. Naming it `imageViewer` fixes that, and the call sequence stays the same: build the viewer, turn off the save button, show it. `takePhoto(int i)` becomes `takePhoto(int headerPosition)`. The value is used three times: to index `data` for the header, as the `parentPositino` extra for `TakePicActivity`, and as the second argument to `mSelectPicResult.onResult`. All three must use the renamed parameter. The Javadoc refers to `i` by name, so it has to be reworded to match.

In `getPhotoData`, the enhanced for loop declares `MultiItemEntity data` while iterating over `data`. Java scopes the loop variable to the loop body only, so the iterable still resolves to the field and the code works. It is still a trap for anyone who later adds a line in the body meaning the list. Renaming the element to `item` removes the shadowing without changing what is iterated.

Two small cleanups go along with this. The example-picture click listener builds its URL as `ip + "/" + (String) view.getTag()`. String concatenation already turns the operand into a string, so I'll drop the cast. The one edge case is a tag that is not a `String`: today that throws a `ClassCastException`, and afterwards it would quietly concatenate the object's `toString()`. The tag is set from `header.ExamplePic` in the same class, which is probably a `String` field. I still need to check its declared type before relying on that. A null tag gives "null" in the URL either way. In the gallery callback, the temporary `pic` exists only to be added to the list, so I'll inline it as `list.add(media.getCompressPath())`.

I considered going further. I could rename the `parentPositino` constant, fix the `LABLE` spelling, or give the watcher its own field. Those names are probably used in other classes. Changing them would reach beyond this adapter, and other code reading the same extra key could break if any reference is missed. This change stays limited to local names inside the file, so nothing outside it needs to change.

Since this is meant to change no behaviour, a test should check that the observable outputs are unchanged. `getPhotoData` should return the same key positions for headers with and without pictures. Choosing "take photo" should launch `TakePicActivity` with the header's flat position and its picture count. Gallery results should reach `mSelectPicResult` with the same position and compress paths. The example-picture URL should still be the stored or default server address, then "/", then the tag. Compiling the file is the main check that no renamed reference was missed.